The equality checks in OperationDto and its nested OperationResult, OperationOutput and OperationOutputDetail classes call a helper named kotlin.e.b.k. That name is unclear, and it probably does not resolve against the Kotlin runtime the project builds with. If so, these data classes cannot be compiled or compared. I want equals on all four classes to compile and behave as before: two instances are equal when every field matches, and nullable fields are compared without throwing. The same helper is used across other entity and DTO classes, so they should all end up calling the same Kotlin runtime helpers.

Today each equals in OperationDto first checks identity, then instanceof, and then compares fields. Reference fields go through kotlin.e.b.k.a and primitives such as createdAt, updatedAt and status use ==. The top-level class compares id, action, state, result and output this way. OperationResult compares code, OperationOutput compares code and detail, and OperationOutputDetail compares itemId. The helper name kotlin.e.b.k is unclear and probably cannot be linked against the runtime, so I will call the documented runtime helper kotlin.jvm.internal.Intrinsics.areEqual instead. It does the same job: it returns true when both values are null, false when only the first is null, and otherwise calls equals.

I could write Objects.equals or inline null checks, but the sibling classes FamilyEntity, AlbumEntity and UserDto are moving to Intrinsics. Their k.d calls become checkNotNullParameter and the g marker becomes DefaultConstructorMarker. Using areEqual here keeps the whole data layer consistent. This file writes the names fully qualified, so there is no import to swap; I keep that style and only replace the calls. I leave the primitive == comparisons and the order of the conditions unchanged. Any other kotlin.e.b references in this file, such as in hashCode, toString, constructors or copy, still need a look so nothing stale is left behind.

A test should build pairs of each of the four classes and check several cases. Matching fields should give equal objects, and changing any single field should make them unequal. Reference fields that are null on both sides should compare equal. A null on one side only should give false without throwing. Nested results and outputs should compare through their own equals.